When the app's name or the device model contains non-ASCII characters, such as "Hyvinkää", the User-Agent header cannot be sent, because OkHttp rejects non-ASCII header values. Requests fail as a result. The header should fall back to a plain-ASCII form, for example "Hyvinkaa", so these calls still go through.

Today getUserAgentString builds the header by joining the application name, APP_VERSION, Build.VERSION.RELEASE and Build.MODEL. It passes the result on unchanged. Any non-ASCII character ends up in the header value, and OkHttp refuses it. A name like "Hyvinkää" therefore breaks every request that carries this User-Agent.

I would rather keep the text readable than drop whole characters or percent-encode them. So I decompose the full string with Normalizer in NFD form. That splits "ä" into "a" plus a combining mark. Then I strip everything outside the 0x20–0x7E range, which leaves "Hyvinkaa". Characters with no ASCII base, such as CJK in a model name, simply disappear. That is acceptable for a User-Agent. Tabs and other control characters are removed too. I apply the cleanup to the whole string, not just the app name, because the model name can also hold odd characters. A test should send a real request through the app's services with an accented app name and check that it succeeds and that the header reads "Hyvinkaa".